On the product detail screen, a customer can pick quantities in more than one time slot and then add to cart. After the "成功添加到购物车!" toast, the total price should read "0.00", with every slot's count back at 0. A leftover total misleads the customer.

After a successful add to cart, the detail screen probably clears only the counts it tracks for the currently selected time slot. A quantity chosen under an earlier slot survives the reset, so allPriceTxt still shows a non-zero total even though those items went into the cart. The fix belongs in the add-to-cart success handling: reset the counts for every slot the user touched, then recompute the total. Zeroing the visible rows only is not enough, because the hidden slot's counts would come back when the user switches to it.

I'll extend the existing test rather than write a new one, because it already has the detail screen loaded. It taps addTxt on the first item, opens timeLayout, picks the first entry inside the second child of tcAndTimeContainer, and taps addTxt again, so two slots hold counts. It then resets ShadowToast, taps addLayout, waits for the success toast, and asserts allPriceTxt is "0.00".